In the calendar day-items list, each card's item is read once and then re-bound under a second name in two separate places, in the click handler and in the card body. This redundant aliasing makes the item rendering harder to read. Tidy it so each card refers to its item through a single name, with no change in behavior.

Inside listScope.items, I take items[index] into a local called item, and then both the clickable lambda on the Card's modifier and the Card's content lambda declare their own val dayItem = item before using it. The click handler switches on dayItem.type, where only "action" and "reminder" navigate anywhere, and the content builds the Row from dayItem. The two aliases add nothing: they point at the same object, and the lambdas capture it either way.

The simplest fix is to name the outer local dayItem directly and drop both inner declarations, so the lambdas capture it as before. I prefer this to renaming every use to item, because dayItem already reads well throughout the body and the edits stay small. No shadowing problem remains, since the inner vals go away. Behavior should be identical, so I expect existing UI or snapshot checks of the list to pass unchanged. The one thing worth confirming is that clicking a card still routes by type exactly as before.